The point detail screen has three problems. If the device rotates or the process is restored, the re-created screen has lost the coordinates it was opened for. The wind speed in the first circle is computed from the wrong profile entry, even though the value check reads the first entry. And when the forecast answer covers fewer than five days, filling in the day numbers and weekday labels crashes. The screen should keep its coordinates across re-creation, show the wind speed for the first entry, and cope with short answers by leaving unreached days as they are.

The fragment gets its coordinates only through a two-argument constructor that stores `latitude` and `longitude` in fields. When the framework re-creates a fragment after rotation or process restore, it uses the no-argument constructor and the saved arguments Bundle. Here there is no no-argument constructor and no arguments, so re-creation cannot bring the coordinates back. I will have the coordinate constructor also put both doubles into a Bundle with `setArguments`. I will add an empty public constructor, and in `onCreate` read both values back from `getArguments()`. Reading them in `onCreate` covers both the normal path and the re-created path the same way. I could save them in `onSaveInstanceState` instead, but arguments are the standard channel and they also survive the first creation.

`onCreate` calls `getArguments()` with no null check. That is acceptable only if every creation goes through the coordinate constructor or through framework re-creation. I should grep for any `new PointFragment()` without arguments. If there is one, it would now crash instead of quietly leaving null coordinates.

The wind speed bug is plain. The guard checks `getProfiledatas().get(0).getOne().get(8)` for being above 0 and below 9999. Yet `computeVectorMagnitude` is fed index 8 and 9 from `get(8)`, a different profile entry. That entry may not even exist when there are fewer than nine profiles. I will switch both to `get(0)`, so the displayed value matches the value that was validated.

In the date labels, the outer guard only ensures `dates.size() > 0`. The code then reads indices 1 and 2 unconditionally. It "guards" 3 and 4 with `!= null`, which never helps, because `get` throws before returning when the index is out of range. I will replace each of these with a size check: `dates.size() > 1` for the second day, `> 2` for the third, and so on through the fifth. This applies to both the day-number text views and the weekday text views. Days the answer does not reach keep whatever the layout sets; I will note that in the comment. Null entries inside the list would still crash in `substring`, but I have no sign the data contains them.

Tests should cover three things. First, a fragment built with coordinates and then re-created through the no-arg constructor plus the same arguments Bundle should end up with the same latitude and longitude after `onCreate`. Second, wind speed should come from the first profile entry when there is only one entry. Third, date lists of sizes one through five should populate exactly that many labels without throwing.